The WeChat app ID placeholder is spelled differently across the app. The password-login and phone-input screens use "WECHAT_APP_ID" while goods checkout uses "YOUR_WX_APP_ID". Anyone configuring the real ID has to hunt for each variant. One consistent placeholder is wanted everywhere WeChat is registered.

In PasswordLoginActivity's WeChat login branch, the code sets the isWeChatLogin and isWeChatBinding flags and then builds an IWXAPI with WXAPIFactory.createWXAPI using the literal "WECHAT_APP_ID". It then calls registerApp with that same literal. InputPhoneNumActivity does the same thing. GoodsBuyActivity's payment path uses "YOUR_WX_APP_ID" instead. Because the spellings differ, a search-and-replace for one placeholder misses the others. WeChat login and payment could then end up registered under different IDs.

I'm settling on "YOUR_WECHAT_APP_ID" in all three places. In each file the createWXAPI argument and the registerApp argument must stay identical. A shared constant would be tidier, but the smallest consistent fix is to change the string in every call site. Other places that may hold the ID, such as WXEntryActivity or a pay-entry activity, probably need a look too. The isWXAppInstalled branching and the SharedPreferences flags stay as they are. Robolectric login tests should still be able to drive the WeChat-login path through these screens.